Several fragments check their required navigation arguments through an unclearly named helper from the Intercom SDK, `a_2.b`. They push values into view-model fields through an opaque `m(...)` call. They also override the analytics screen property under inconsistent names such as `activeListener` or `analyticsSection`. We want these fragments to depend only on our own code and standard APIs. Argument checks, value setting and the analytics screen override should read plainly and consistently across fragments.

Today `TorsaRioFragment` decides whether the "country" argument exists by calling `a_2.b(TorsaRioFragmentArgs::class.java, bundle, "country")`. That makes a plain Bundle check depend on an unrelated SDK's internals. I read the helper as setting the bundle's class loader from the args class and then testing `containsKey`. I am inlining exactly that with `bundle.apply { classLoader = ...classLoader }.containsKey("country")`, so the thrown "Required argument" message and the later type check behave as before. I prefer inlining over writing a new shared helper because the other fragments (`ZalleLixFragment`, `ManualBankTransferFragment`, `PaymentMethodFragment`, `ChangeAddressOtpFragment`, `FaqQuestionsListFragment`) get the same one-line form. That keeps each fragment self-contained, in the same shape as the usual generated navigation-args code.

`viewModel.selectedCountry.m(...)` probably stands for a LiveData setter. I replace it with `setValue`, which keeps a synchronous set in `onCreate`. `postValue` would be wrong here because the comments rely on ordering. The analytics property becomes `screen` in every fragment. The base classes have to declare `screen` as the abstract member, otherwise these overrides won't compile. I still need to look at `BaseBindingFragment` and `BaseProfileSectionFragment`. In `ChangeAddressOtpFragment` the old `analytics.Screen` import is swapped for `Screen2` aliased as `Screen`. The removed import should leave no other users behind. A test should pin down that a missing "country" argument still throws `IllegalArgumentException` with the same message, and that a present one lands in `selectedCountry` after `onCreate`.